Several scan-related screens misbehave when things go wrong. With no server, a failed product or truth lookup, or a failed add-friend QR, leaves the loading dialog spinning with no message, both from the scanner and from the typed-code screen. A photo taken just as the screen is re-created (rotation, low memory) is lost. An alcohol value typed as "52%" breaks the report forms instead of asking again. Closing the view of a QR too long to redraw crashes. Each case should end cleanly with a clear message, and tests should guard all of this.

The scanner's result handlers in MipcaActivityCapture only act on the success path: they close the dialog and finish. Anything else falls through, so the dialog stays up. The add-friend runnable catches its exception, prints it and sends nothing, so the handler never runs at all. InputBarCodeActivity returns "faile" for a non-200 reply, and its onPostExecute does nothing with that value. SubmitCommentActivity's upload runnable posts a message only when "success" is "true" and otherwise just logs. The user sees a dialog that never ends and has no idea what happened.

My fix is to make every lookup end the same way. On failure it closes the dialog and shows a short toast: "扫描失败，请重试" on the scanner, "加载失败" on the typed-code screen, "发表失败" on the comment screen. The screen does not finish, so the user can try again. For the add-friend path I send an arg1 2 message from the catch block, so the existing handler branch runs. I could show the toast straight from the worker thread, but Toast and dialog calls belong on the UI thread, so I route through the handler that is already there. To test this without a server, I point RequestPath.pricepath, truepath and saoAddFriPath at a closed local port. I restore them in a finally so other tests are unaffected. The test loops over kind "1" and "2", and for each one checks that the dialog closes, the toast text is right and the input screen is not finishing.

Photos are lost because mPhotoPath lives only in a field. The camera intent carries the output path, but after recreation the new instance has mPhotoPath null, so onActivityResult cannot find the file. I save it in onSaveInstanceState and read it back in onCreate before the views are built. This applies to CaptureResultNoTrueActivity and SubmitCommentActivity. AddShopActivity and CaptureResultNoProductActivity probably need the same treatment, and that still needs a look. The shared helper cameraAcrossRecreate clicks 拍照 in the latest popup and writes a small JPEG to the EXTRA_OUTPUT path. It then recreates the controller, resets toasts and delivers RESULT_OK to the new instance. For the three upload screens the test waits for "图片上传成功". For the comment screen it checks that list holds one picture.

In the report forms, the alcohol field is a percentage sent as a fraction, and Float.parseFloat throws on "52%". I catch NumberFormatException and show an alert, "酒精度请填写数字", then return before anything is sent. This is better than quietly stripping the percent sign, because it does not guess what the user meant. The test fills in both forms and checks the alert text for each. It then settles and asserts that no product with that barcode reached the store. The no-product form also needs its store and web price fields filled so that validation gets as far as the alcohol check.

In DbarCodeActivity, onDestroy calls bitmap.recycle(), but no bitmap exists when the text could not be encoded as a QR. One thousand "酒" characters is longer still in UTF-8, which is enough to cause this. A null check before recycle is enough. The test builds the activity with that text, checks that webSide shows it, then pauses, stops and destroys the activity and asserts it is destroyed without throwing.

The comment failure belongs with the shop comment tests rather than here. It covers two cases: a dead productSubPath, and an unknown product "999" that gets a non-success reply. Both should close the dialog with "发表失败" and keep the screen.